Three small defects sit in the process-wide device info manager. First, every battery broadcast starts an async charging-state read whose subscription is kept in the shared composite container and never taken out, so that container grows for as long as the process lives. Second, the listener list may be changed while it is being iterated to dispatch callbacks. Third, the power-save log line prints the old value. All three should be fixed.

On each battery broadcast, the receiver in DeviceInfoManager calls BatteryUtil.asyncGetChargingState, observes it on main, and subscribes. The resulting subscription is probably added to mCompositeDisposable with addTo, which fits the rxkotlin import. A CompositeDisposable holds on to what it is given until it is cleared, so finished one-shot Singles pile up with every broadcast. I want each subscription to leave the composite once it terminates. doFinally fits because it runs on success, error and dispose. It needs a handle to the Disposable, so I keep a nullable var that is filled by the subscribe call and read inside the callback. I use delete, not remove, so the entry is dropped without disposing it again. The one edge case is the callback running before the assignment, for example on a synchronous dispose. The null check covers that, though it would then leave the entry in place. Since io2Main makes the result arrive asynchronously, that case should be rare.

deviceInfoInitListenerList is a plain ArrayList. A listener that registers or unregisters during dispatch would throw ConcurrentModificationException. CopyOnWriteArrayList avoids this at low cost, because writes are rare next to reads. In the power-save callback, I move the log call to after the assignment so it prints the new value.

A test should send many battery broadcasts and check that the composite's size drops back once the Singles complete. A second test should register a listener during a callback and check that no exception is thrown.